The FileStorage class has small readability problems. The read methods copy their result through throwaway local variables before assigning it, and the directory-resolution check compares SDK versions against a bare 29. The file should read clearly: drop the redundant temporaries and state the Android 10 threshold by name. Runtime behavior must not change.

Two read paths in FileStorage store their result in a local before copying it on. The text path builds a StringBuilder, puts sb.toString() into a local text, then assigns that to content. The object path reads from the ObjectInputStream into read, then assigns that to object. Neither local adds anything, so I assign directly. The try-with-resources blocks and catch handlers stay as they are, including the one that swallows the exception silently. In resolveDirectory, both the Build.VERSION.SDK_INT check and the targetSdkVersion check use the literal 29. I use Build.VERSION_CODES.Q instead, which is the same value and makes the scoped-storage intent clear.

This is a pure refactor. The condition still uses >= on both sides and still ORs with the storage-permission and media-mounted checks. No other file needs to change. Tests should still confirm that text and serialized objects round-trip and that the app-specific Download directory is chosen on Q or higher.